The entries callback for the "beyond the end sword" creative tab names its first parameter `itemgroup`. That parameter is not an item group, so the name misleads anyone reading or extending the tab setup. The parameter should be renamed to reflect what it is, with no change in behaviour.

In DranoTiaModTabs the tab is registered through FabricItemGroup.builder(). The lambda passed to method_47317 takes `(itemgroup, tabData)`. The body only ever uses `tabData`, calling method_45421 with items such as DranoTiaModItems.QARIUM_CORE. The first argument is the display context handed to an entries collector, not the group being built, so calling it `itemgroup` suggests the wrong type. Someone adding context-dependent entries later could easily misread it.

The fix is to rename the parameter to `displayContext` and leave everything else alone. I'm not dropping it or replacing it with an underscore, because the collector's shape requires two parameters and a descriptive name serves future use. The body never references the old name, so nothing else needs updating. Since this is purely a rename, a test only needs to confirm the tab still lists its items in the same order, starting with QARIUM_CORE.